Click handlers across the app's screens are wired through two differently named view helpers, which makes it unclear which one to use and whether they behave differently. We want one consistently named click helper everywhere, including on the settings screen's log-off and logout buttons.

Today the settings screen attaches its tvLogoff and tvLogout handlers with ViewExtensions.setOnClick, each passing a SettingDialogAction whose index picks the dialog: 0 for log-off, 1 for logout. Other screens use setOnClick too, but some, such as the export and PDF detail buttons, use setOnSingleClick instead. Two near-identical entry points invite drift: callers pick one almost at random, and a reader cannot tell from the call site whether repeat taps are handled differently. I am collapsing both into a single ViewExtensions.onClick rather than keeping one of the old names as an alias, because two names for one behaviour is exactly the confusion I want to remove.

The settings code keeps the same views and the same SettingDialogAction indices; only the helper name changes. The riskier edge is behavioural: if setOnSingleClick differed from setOnClick, for example by guarding against rapid repeat taps, onClick has to keep that for the callers that relied on it, so I still need to check both old implementations. Every remaining caller in the other screens has to move over too, or the build will break once the old names are gone. A test should pin down that tapping tvLogoff opens the log-off dialog and tvLogout opens the logout dialog, and that a quick double tap behaves the same as it did before.